The chapter/level selection screen, like the other menu states, is full of bare numbers. Image slots, sprite sheets, target states, sound indices, button status, controller message codes, the 480 screen height and the level-grid spacing are all unnamed literals. Anyone reading `m_arrayImage[5]` or `handleMessage(6)` has to go find out what they mean, and a renumbering in one place silently breaks another. I want these screens to refer to resources, states, sounds and actions by meaningful names, with behaviour left exactly as it is today.

StateChoiceLevel currently indexes everything with literals. It draws the splash background from `Data.m_arrayImage[0]` and the choice panel from slot 5. It loads sprite sheets 1 and 4 through `Load.loadObjectOther`, builds its back button with sprite set 1 and target state 0, and plays background music 2 and click sound `LIST_SOUND_EVENT[0]`. It treats button status 0 as "ignore the tap" and sends message 6 to `GameController` for premium-only levels. `initSize` hardcodes `SCREEN_H = 480`, and the level grid is laid out with 90, 8, 155, 121 and 27. None of these numbers says what it is. The comments have to carry the meaning, as in "slot 5 stays null" and "message 6".

The fix is to route each literal through a named constant in the existing constant packages. Resource slots and sounds go in `DefineData` (`IM_SPLASH`, `IM_CHOICE`, `SP_MENU_GAME`, `SPA_BUTTON`, `S_MTITLE`, `S_CLICK`). Target states go in `DSTATE` (`STATE_SPLASH` here). Button status goes in `StatusButton.CLOCKED` and the upgrade message in `ActionConstant.ACTION_SHOW_DIALOG_UPGRADE`. Layout values go in `Defines` (`SCREEN_H_DEFAULT`, `BUTTON_W`, `BUTTON_SPACE_X`, `BUTTON_Y`, `BUTTON_H`, `BUTTON_SPACE_Y`). I could add private constants per state, but the same slots and states are shared across StateHelp, StateInfo and StateSplashing. Those already index `m_arrayImage[0]`, sprite set 1 and target states 7, 9, 10 and 3. A shared table keeps them consistent, so I'm applying the same substitution there too: `DSTATE.OPTION`, `INFO`, `QUIT`, `STATE_CHOICE`, and `DefineData.SP_MENU`, `SP_OPTION`, `IM_INFO`, `SP_NINA`.

Some arguments I'm deliberately leaving literal. The sprite frame indices (2, 12, 14) stay as they are. So does the third argument `(byte) 3` on the Next/Prev items: it's unclear to me that it means a target state there, and naming it `STATE_CHOICE` would assert a meaning I haven't confirmed. Those can be named later if someone checks `ItemMenu`'s contract.

This is meant to be value-for-value, so every new constant must equal the literal it replaces. In particular, `BUTTON_Y + BUTTON_SPACE_Y` must still yield the first row at y 182, matching the existing comment. `SCREEN_H_DEFAULT` must stay 480, because `onResume` reapplies it and the back button's y derives from it. The `(byte)` casts on target states mean the `DSTATE` values need to be byte-typed, or the `ItemMenu` constructor calls won't compile. I'll update the comments that cite raw numbers ("slot 5", "Status 0", "message 6") to use the names. While in the paint loop, I'm renaming the loop variable `object` to `button` for readability.

Nothing about control flow changes. The null checks before loading, the slide-in gating on `posy == 0`, and the premium-level branch that returns before playing the click all stay structurally identical. The only risk is a constant whose value differs from the old literal. A wrong image slot would paint the wrong bitmap or hit a null. A wrong `DSTATE` value would make Back go somewhere else. A wrong sound index would play the wrong effect.

A test should pin those values down. It should assert that `IM_SPLASH == 0`, `IM_CHOICE == 5`, `IM_INFO == 6`, `SP_MENU == 0`, `SP_MENU_GAME == 1`, `SPA_BUTTON == 4` and `SP_OPTION == 6`. It should also assert `STATE_SPLASH == 0`, `STATE_CHOICE == 3`, `OPTION == 7`, `INFO == 9` and `QUIT == 10`, plus `CLOCKED == 0`, `ACTION_SHOW_DIALOG_UPGRADE == 6`, `S_CLICK == 0`, `S_MTITLE == 2` and `SCREEN_H_DEFAULT == 480`. For the layout it should check `BUTTON_W == 90`, `BUTTON_SPACE_X == 8`, `BUTTON_Y == 155`, `BUTTON_H == 121` and `BUTTON_SPACE_Y == 27`. With those fixed, a quick manual pass through splash, choice, help and info confirms navigation and visuals are unchanged.